Three quiz behaviours have no regression coverage, and each is easy to break quietly. In the flag quiz, pausing and resuming should not re-enable an answer the player already got wrong. A question that appears while the quiz is paused should still get its skip button once the player resumes. In fill-in-the-blanks, a single-attempt run of 7 questions with 4 right should be saved in recent scores as 57 percent. Pressing back on a Guess the term quiz that is already finishing should close it without showing a quit dialog. Please add tests that lock these down.

The quiz list test class already drives quiz activities through Robolectric. It uses its own await, idle and rightOption helpers and reads private fields with ReflectionHelpers, so I can build on it without adding anything outside the test file. Today it checks things like hint counts stored in the "myPref" preferences. Nothing pins down pause and resume on the flag quiz, percentage rounding on fill-in-the-blanks, or back handling on a Guess the term quiz that is already closing.

For the flag quiz I build the intent by hand. The ids are WordStore.getUspIdsOrdered("Country"), the "quizwordsid" extra, and a number_of_qus of 2. I wait for the correct option, read the optionViews array and correctIndex, and take the option after the correct one, mod 4, as a wrong answer. I click it, pause with helpbtn and resume with the resume button. The wrong option must still be disabled, because resuming probably resets option states, and this is the regression I want to catch. Next I click the right answer and pause straight away. I let about 600 ms of scheduler time pass, so the next question loads while the quiz is paused, then resume. skipbtn must be enabled at that point. The 600 is a guess at the question transition delay and is worth checking against the activity's timing. If the delay is longer, the assertion would pass or fail for the wrong reason.

Fill-in-the-blanks and Guess the term both need the same kind of intent a quiz list row sends. So I add a small private static helper. It takes every category name from WordStore, asks for that many random entity ids, and sets quizwordsid, number_of_qus and selCatNames. That keeps the two tests short and mirrors what a real launch passes in. It relies on getRandomEntityIdsByCategory returning something I can cast to ArrayList<Integer>. The flag test already makes the same kind of cast on getUspIdsOrdered, so this looks consistent.

For the score test I answer seven questions. The first four get the correct option and the last three get the one after correctOptionIndex. I then wait for the next started activity, which marks the quiz as finished. Finally I read StockDatabase.getRecentScores(0) and take the last entry's percentage. 4/7 is about 57.14, so asserting 57 with zero delta fixes the rounding as well as the count. If the code were truncating or counting attempts differently, the value would differ. One edge case is the option field name: the flag quiz uses correctIndex but fill-in-the-blanks uses correctOptionIndex, so the helper call has to take the name as a parameter, which rightOption already does. Another is that "last entry" assumes recent scores are ordered oldest first. That needs a look in StockDatabase before I rely on it.

For Guess the term, I launch one question, call finish, then onBackPressed. ShadowAlertDialog.getLatestAlertDialog must be null. The point is that a quit confirmation on a closing activity is useless and could leak a window. The test depends on no earlier dialog in the same test leaking into the latest-dialog slot. A fresh activity with one question should not raise one.

I need new imports in the test file: assertFalse, assertNull, WordDetail and StockDatabase. No production code changes with this. If any test fails, that points at a real bug to fix separately rather than a reason to loosen the assertions.